Switches over the audio/video conversion mode read the wrong lookup table. In both format switch-map holders, the field meant for the conversion mode ends up holding the file-format table, and the mode table that the static block builds is thrown away. A mode's branch is therefore picked from the format numbers, so remux, copy and re-encode paths can take the wrong case or the default. Format switches also lack a table of their own. Each switch should read a table built for its own enum, and both holders should follow the renamed mode type the planner now uses.

Today the static block in FormatSwitchMaps builds modeMap with length ConversionMode.values().length and fills fixed slots: index 7 gets 1, 2 gets 2, 0 gets 3, and so on up to index 5, which gets 8. It then builds formatMap through FileFormat ordinals and assigns formatMap to $SwitchMap$app$convert$ConversionMode. The mode table is never stored anywhere. Any lookup by mode ordinal reads format case numbers (OPUS's slot gets 7, for example), so the chosen branch depends on which format happens to share that ordinal. There is also no field for format switches. ExportSwitchMaps has the same mis-assignment, with its own mode slots at indices 3, 5 and 2.

The fix is to give each table its own field. $SwitchMap$app$convert$ConversionMode gets modeMap, and a new $SwitchMap$com$ellezo$app$domain$model$FileFormat gets formatMap. The mode table is sized and referenced against ContainerMode, the enum the planner now uses. I will keep the field's current name, odd as it is, because callers probably look it up under that name, and I will change the sizing and the REMUX probes. I considered rebuilding the mode table through ordinal() like the format and preset tables, but the mode slots are fixed indices. ContainerMode's doc says its constant order is fixed because planConversion picks engines by ordinal. ContainerMode has eight constants, so indices 0 through 7 all fit in the array.

ExportSwitchMaps needs the same two-field change, and any switch that reads the format cases has to use the new FileFormat field instead of the mode field. I still need to check those call sites. A test should check that each mode ordinal maps to its expected case in both holders, for example index 7 to 1 in FormatSwitchMaps and index 3 to 1 in ExportSwitchMaps. It should also check that the FileFormat field carries the format numbers, such as OPUS to 7, and that the two fields are different arrays.